The Row/Column layout code inside this composable lambda does not follow the runtime's layout-node protocol, so layout nodes cannot be reused when content is recycled. It fetches its locals through compositionScope() and opens each node with startNode(). Each layout emission here should read the current composition local map and open its node as a reusable one. Then a recycled node keeps its state and gets the right locals, as in the other screens that emit the same pattern.

Right now, for the outer Row and the weighted inner Column, the lambda reads compoundKeyHash and calls $composer1.compositionScope() to get the value it later hands to the locals setter. It then checks hasApplier and calls $composer1.startNode(). After that it calls createNode(constructor) when inserting, and otherwise reuses the existing node. The problem is that startNode() opens a plain node group. Reusable layout nodes need startReusableNode(), which lets the composer treat the group as recyclable. Also, the locals should come from getCurrentCompositionLocalMap(), the map that is actually current at that point. I'll keep the local's declared type, CompositionScope, unchanged.

I'm swapping just those two calls at both emission sites and leaving the inserting branch, createNode, measure policies and modifier materialization as they are. Rewriting the emission into a shared helper is tempting, but the same inline pattern appears in the other screens being updated. Keeping it inline and identical across them is easier to check. Both sites have to change together, because a reusable outer Row with a plain inner Column would recycle inconsistently. The hasApplier guard still runs before the node is opened. A test should compose this content, force recomposition and reuse, and check two things: the Row and Column nodes keep their identity instead of being recreated, and locals read inside the Column show their current values.